In the location-picker activity, the field that holds the bounce animation for the map's center pin is named `centerMarker`. The class also has `locationMarker` and `currentMarker`, which are real map `Marker` objects, so the name suggests it is another marker. That misleads anyone reading or changing the map code. The field should get a name that says it is the bounce animation, and behavior should stay exactly as it is.

The activity loads `R.anim.bounce_interpolator` through `AnimationUtils.loadAnimation` into a field typed `Animation` but named `centerMarker`. It registers the activity as its listener once after loading and again next to the map listener setup. In `onMapLoaded` it starts the animation on `mCenterImage` before calling `CameraUpdateFactory.zoomTo(16)`. The name sits beside `locationMarker` and `currentMarker`, which really are `Marker` instances, so a reader can easily take it for a map overlay. I'll rename it to `centerBounceAnimation`, which says both what it animates and what kind of object it is. That seems cleaner than renaming the real markers or adding a comment at the declaration.

This is a pure rename. The type, the loaded resource, both `setAnimationListener(this)` calls and the start in `onMapLoaded` all stay the same. The field is private, so I only need to update the declaration, the load, the two listener registrations and the start call, and the compiler will catch any use I miss. I won't touch the separate `centerImageView` field or the double listener registration, because changing them is outside a pure rename. A test has nothing new to check beyond the activity compiling and the center image still bouncing once the map loads.